AppContext hands out the same ProfileManager under two names, getProfileManager() and getUploader(). The "uploader" name is misleading because it is also used for nickname updates. Callers should reach profile operations through one clearly named accessor, so readers aren't left guessing whether they are separate services.

Today getUploader() in AppContext returns exactly the same profileManager field as getProfileManager(). UserProfileActivity uses the alias twice. Once is in the background thread that calls uploadFile(data) for the avatar and then saveHeadUrl. The other is in the nick-saving path that calls updateNick(nick) after updating the local user and EMClient. Because both names return one object, I can drop the alias and point these two calls at getProfileManager() without changing behaviour. Threading and the result handling around updateNick stay as they are.

I keep getProfileManager rather than getUploader because the object does more than upload; updateNick proves that. Deleting getUploader means every remaining caller breaks at compile time. That is useful, but I still need to check the rest of the project and its tests for other uses. Nothing new needs testing beyond the build. The existing avatar-upload and nick-update flows should behave exactly as before.